The Robolectric job tests fill text fields by casting to EditText and calling setText. That skips what a user actually does when typing: focus and the field's own input handling. Tests should enter text the way a user would, through one shared step, so behaviour tied to typing is exercised.

Right now SheepDeathJobTest and its sibling tests fill ear tags, dates, numbers and rates with a cast such as ((EditText) entry.findViewById(R.id.edit_text)).setText("D082"). Each call site repeats the cast, and each one writes straight into the view, skipping whatever a real keystroke would go through. These tests already click and tap through shared helpers like RanchScreens.click and Screens.tap, so text entry is the one step still done by hand.

I will give Screens a type(View, String) step and use it everywhere. The call sites then pass the view without a cast, and the EditText import can go wherever it is no longer used. Typing needs to cover fields in dialogs too, such as R.id.edit in SheepSituationJobTest, and date fields like R.id.date. The helper should probably fail clearly when the view is not editable. The tests should still pin the same outcomes: the intent extras ("82", "171") and the saved records.